LeaderInfoActivity no longer compiles against the shared state helper and the router library. The state callback names it uses are gone, and so is the Autowired import path. The screen should build again and keep its behaviour: a loading view while busy, and on failure a toast plus the retry error view.

LeaderInfoActivity observes mModel.getPersonInfoLiveData.state and calls StateEntity.apiState with the named arguments busy and isApiException. The shared extension now takes onLoading, onComplete and onError. It fires onComplete on SUCCESS and now EMPTY as well, and on ERROR it calls onComplete before onError with the message and code. So the old names no longer resolve, and the call has to move to the new ones. busy maps directly to onLoading (showStateView(3)), and isApiException maps to onError (toast(msg), then showStateView(1)). I leave out onComplete because this screen did nothing on completion before. The new paged apiState(state, …) overload is for lists, not a single detail call, so I don't use it here.

The Autowired annotation also needs to come from com.therouter.router instead of com.therouter.inject, which probably follows the TheRouter package layout. It is worth checking that the injected leader id still arrives. A check should confirm that loading shows state 3 and that an error toasts and shows state 1 with retry working.